The account tests carry their own private helpers for things the other feature tests also need: reading the last snackbar, reading a view's text, calling the sign-in endpoint directly, picking a drawer item, and handing a started screen's result back to the screen that opened it. Each test class does these steps its own way, so they drift apart and are harder to read. Snackbar checks can also depend on how fast the fake server answers. I want the account tests written against one shared set of steps, with behaviour unchanged and results that do not depend on server speed.

AccountTest does several things by hand. Its private said() idles the main looper for one second with Duration.ofSeconds(1) and then reads snackbar(activity), so the previous snackbar has time to go. Its private text() casts a view to TextView and reads the text. The sign-up loop checks the stored account type by calling post("User/authentication", ...) with user_name, user_password and an empty fcm_id. logOut() gets the NavigationView by R.id.navView, calls performIdentifierAction on nav_logout_agent, idles, and takes next(main). The forgot-password test peeks the started intent before next(forgot) and later calls receiveResult with verify's result intent.

CompanyTest and BlogCreditNotificationTest do the same kinds of steps in their own ways: a drawer opener, a manual dialog fill and click, their own file and navigation imports. The base class AppTest is gaining shared versions of these steps, so AccountTest should use them and drop its copies. idle() in AppTest also changes: it no longer advances the looper clock in 100 ms steps while calls are still running. It now yields until the dispatcher has no running calls, then idles. Because of this, how much looper time passes inside idle() no longer depends on how long the server takes.

Here is the plan. Every said(x) becomes snackbarShown(x), including assertNull(snackbarShown(form)) in the saved-session test, where no message must appear. The private text() goes away and the base version takes over. The authentication post becomes authentication(mobile, "pw1"), and the test still reads user_status.user_type from the reply. logOut() becomes next(drawerItem(main, R.id.nav_logout_agent)), so drawerItem must return the activity it acted on and idle afterwards. The forgot-password handoff becomes returnTo(forgot, verify). This needs care. The old code peeked the request because next() probably consumes the started intent. returnTo therefore has to get the original request some other way, perhaps because next() records it. I still need to check how the base helper gets it before I trust the switch. Once these go, the Looper, TextView, NavigationView and Duration imports are unused. Intent and shadowOf stay, because startedNothing still uses them.

Another option is to keep said() and just delegate it. But a second name for the same step is the drift I am trying to remove. Other classes are moving to the shared names in the same sweep, such as discussions(companyId), bottomBarItem and type on a Dialog. I also could leave the drawer call inline. But drawerItem is now the single way every test opens a drawer entry, and logOut should match.

Edge cases. snackbarShown has to keep said()'s behaviour for the null case. When no snackbar is shown it must return null, not throw, or the saved-session test breaks. The OTP screen shows two wrong-code snackbars back to back, so the shared helper must still let the earlier one go before reading. Otherwise "Wrong OTP, please try again" could read as the earlier "Please Enter Correct OTP!!!". Sign-in validation shows three snackbars in a row and has the same risk.

To test, I run the whole account suite unchanged in meaning. That covers sign-up with both account types, wrong and right OTP plus resend, sign-in validation, the saved session surviving a restart with no snackbar, forgot password ending with both screens finishing and sign-in working with "new1", the change-password mismatch and wrong-old-password messages, and logout landing on the sign-in screen. The message texts must stay exactly as they are. A good check is that these pass again under a slow server response, since that is the timing the new idle() is meant to make irrelevant.